The order-detail screen still imports BasePresenter and the dialog callback type from short, scattered packages like mvp and callback, while the rest of the app is settling on one home for BasePresenter and one callback type for UiUtil's prompt dialogs. The screen should use the same presenter base and dialog callback as the order hall and the shared base classes. The unauthenticated, deposit-insufficient and authentication-failed prompts must still open the right next screen when the user confirms.

Right now ActivityOrderDetail pulls BasePresenter from mvp and builds its three prompt dialogs with anonymous DialogCallbacks.ActionCallback objects whose actionPerformed opens the next screen. showUnAuthenticatedDialog goes to ActivityIdentificationFirst, showDepositInsufficient goes to ActivityDepositGear and passes R.integer.deposit, and showAuthenticateFailed goes to ActivityCertificationFailed. The shared pieces are moving: BaseBindPresenterActivity, BasePresenterFragment and the presenters now import BasePresenter from app.base, and the new UiUtil takes CommonAlertDialog from com.selnotor.cavalier.view. If this activity keeps the old imports, it will probably not compile against those signatures.

So I point the BasePresenter import at app.base. I replace each ActionCallback with CommonAlertDialog.ClickCallback and move the navigation into onClick2, the same way FragmentOrderHall does it for its GPS, unauthenticated and deposit dialogs. I could write a small adapter that wraps the old callback so this file stays as it is. But that would keep two callback types alive for the same dialogs, and the order hall has already moved to ClickCallback. I still need to check that onClick2 is really the confirm button in CommonAlertDialog and not the cancel one. If it were the cancel button, every prompt would start navigating from the wrong button.

Nothing else in the activity changes. A test should tap the confirm button on each of the three dialogs and check that it launches ActivityIdentificationFirst, ActivityDepositGear and ActivityCertificationFailed. It should also check that dismissing a dialog launches nothing.